The API service interface is getting a new set of method names, and the screens still call the old ones. In the ETC checkout screen these are getCashier, requestPayInfo, getPayState and reportPayResult. The same thing happens in the generic checkout and in many other screens. Until every call site uses the current names, the project will not compile against the updated interface. The screens' behaviour, arguments and callbacks must stay exactly the same.

The ETC checkout activity makes four calls through ApiServices.getApiService(). It loads the cashier for this.orderId and requests pay info with the order id, "1", the selected channel code and CodeUtil.getBuildType(). It polls the pay state and reports the pay SDK result: result code, inner code, message, app metadata and payMethod. Those endpoints now go by initOrderCashier, getPayInfo, getPayStatus and reportClientPayResult. The generic CheckoutActivity moves to the same names, including getPayInfo where it used createPayOrder. The two checkout flows therefore end up calling the same method for pay info. The rename alone is the job. The surrounding code, meaning the handler messages such as 262, the callbacks and the argument order, keeps its current form. That way nothing changes at runtime, as long as the interface methods keep their signatures and return types. This probably holds, but the interface itself still needs a look.

Wrapping the old names as aliases would keep two names for one endpoint alive. I would rather move every caller at once. That includes the Kotlin screens, and the returns-evidence screen, which still reaches the service through HttpServiceInterface rather than ApiServices. The compiler is the main check here: any missed call site will fail the build. A useful test confirms that checkout still loads the cashier, fetches pay info, polls status and reports the result with the same parameters as before.